The bookmark result callback in the browser bookmarks screen reads the activity result and shows the snackbar through short, unclear member names. These should become the readable public AndroidX and Material calls, so the callback reads like the rest of the bookmarks code and keeps building against those libraries.

Right now BookmarkResultCallback pulls the intent and result code out of ActivityResult through the fields c and b. It then builds and shows the snackbar with Snackbar.h(...).j(). Those names say nothing about what they do, and it is unclear whether they match the libraries' public API at all. BrowserBookmarksActivity already uses Snackbar.make(...).show(), so this callback is the odd one out. I will switch to ActivityResult.getData(), getResultCode(), Snackbar.make and show(). Each call maps one-to-one onto the old one, so the behaviour stays the same: nothing shows unless the result code is -1 (RESULT_OK) and the intent is non-null.

The -1 literals for RESULT_OK and LENGTH_SHORT could become named constants. They already carry comments, though, so I leave them as they are. The snackbar still depends on activity.binding being set. A test should finish EditBookmarkActivity with "result_action_apply_changes" and with "result_action_delete_bookmark" and check that a snackbar appears. It should also check that a cancelled result shows nothing.